The shared click/action handler in the teenage package is named TeenageActionHandler. It actually serves many pages: classification lists, the choose screen, latest tabs, rating lists and the login dialogs. The name misleads readers into thinking it is teenage-mode specific. Rename it to reflect its page-indexed role.

TeenageActionHandler takes a page int and an owner and acts as a two-argument lambda. Its doc says the page selects both the action and the expected owner type, and that a mismatched pair fails with ClassCastException at the cast. It is wired in many places. ChooseFragment uses page 3, ClassificationActivity 1, ClassificationFragment 4, LatestMainChildFragment 5 and RatingListFragment 6. The settings and My-tab phone login dialogs use pages 2 and 7. None of these is about teenage mode, so the name hides what the class does. I'll rename it to PageActionHandler, which matches how it dispatches.

I'm only renaming, not splitting it into one handler per page. A split would touch every dispatch branch and risk behaviour changes. For this fragment that means updating the import and the itemClickListener assignment. The page index 3 and owner stay unchanged. Every other caller and the MyViewModel KDoc mention need the same update. I'm leaving the package as is. A compile of all call sites is the main check. A test could confirm that page 3 with a ChooseFragment owner still resolves without a ClassCastException.